Two fields in GameScreen have names that don't match what they do, and that makes the crash and game-over handling hard to follow. `overShown` sounds like a game-over screen is showing, but it only keeps the game-over sound from playing more than once per round. `submitTimer` sounds like a network submission timer, but it counts time since the player hit the ground, until the distance is frozen and the record saved. Both should be renamed so their names say what they do. Behavior must not change.

In the update loop, once `crashChecker.isTouchingGround()` is true, the game plays "sound_over" only if `overShown` is false, then sets it to true. That makes it a once-per-round latch on the sound, and the comment above it already says so. The same ground check also adds 0.02f per tick to `submitTimer`. When the timer reaches 5.0f, it resets to zero, sets `distanceFrozen`, and calls `saveRecord()`. Nothing is submitted anywhere, so the name misleads. I'll rename the fields to `overSoundPlayed` and `crashTimer`. I prefer renaming to just adding more comments, because the names show up at several places. A separate comment would still leave readers guessing at each use.

Every reference has to move together: the declarations, the reset in the round-initialisation code, the guard, the increment, the threshold comparison, and the comment that names the flag. I should check the rest of the class for any other use I might miss. Nothing else should shift. The 0.02f step, the 5.0f threshold, the order of resets, and the `saveRecord()` call all stay as they are. In the scene class that writes the profile file, I'll make a similar local rename from `profile` to `f`. A test should confirm that after a crash the game-over sound plays exactly once, and that the distance freezes and the record is saved after the same number of ticks as before. It should also check that a reset round clears both fields again.